Two Robolectric tests, the pickup request test and the rate-by-time test, each carry the same block of steps to pick a date a few days ahead in a date dialog and confirm it. The duplication makes the tests noisy and means any fix to how dates are picked must be made twice. The shared test helpers should offer date picking so both tests read as one short step.

Today RequestPickupTest and RateTimeTest each click the date field, build a Calendar some days from now (2 in one, 3 in the other), grab the latest dialog through ShadowDialog and cast it to DatePickerDialog. They then call updateDate with year, month and day, click the positive button, idle the main looper, and use the resulting Calendar in their assertions. The Screens class already holds what the tests share, such as waiting on background work and the first-run import, so date picking belongs there. The comment on that class should be updated to say so.

I'll add a static method that takes the field View and the number of days ahead, runs those same steps, and returns the Calendar. The tests need that Calendar to build the expected formatted date. The looper idle has to stay inside the method so the field is updated before the caller goes on. Both tests then lose their DatePickerDialog imports, and RateTimeTest also loses its DialogInterface and ShadowDialog imports. I'll keep ShadowLooper in RateTimeTest and DialogInterface in RequestPickupTest, since other code in those files probably still uses them; that is worth a check. The time picker stays inline because only one test uses it. Both tests should behave exactly as before and keep passing.